The negotiation list screen has no "respond more often" banner. Applicants who see their responses never get the nudge to apply more. The list should open with this banner above the negotiation cards, showing "Откликайтесь чаще". The banner should have a close action. Once the applicant closes it, it should go away and stay closed, including when the list is built again later, such as on the next visit to the screen. Without that, the nudge either never appears or comes back every time and becomes noise.

Today the screen's view model turns the aggregator's state into list items through the data-state converter alone, so the UI holds only negotiation cards. NegotiationsAggregator starts from a bare NegotiationsAggregatorState(). It has no notion of a banner and no persisted flag. Showing a dismissible banner therefore touches three places: state, a wish to close it, and a converter that puts banners in front of the cards.

The state gets a responseMore part with isBannerVisible. Its initial value comes from the prefs storage (NegotiationListPrefsStorage.isRespondMoreOftenBannerClosed), so a fresh aggregator for the next list respects an earlier close. A new Wish.CloseResponseMoreBanner hides the banner and writes the flag. I could have kept the flag only in memory in the reducer, but it would reset with every new aggregator. That breaks the "also for the next list" requirement. Seeding the initial state from prefs keeps the reducer simple. The generated NegotiationsAggregator__Factory also has to fetch the prefs from the scope and pass them on, or creation breaks. A banners converter, NegotiationsListUiBannersConverter, takes the state, the card items and a set of click listeners (NegotiationsListUiClickListeners). It returns the combined list, banner first. The view model wires onResponseMoreActionClick to the close wish alongside the other banner callbacks.

One edge case is the order of events: the close has to be stored before another aggregator is built from the same scope. The banner must also lead the list only while it is visible, with no empty slot left behind.

The screen test should extend the existing text check to expect "Откликайтесь чаще" next to the card texts. A new test should use the facade's scope to get the converter, aggregator and mapped items. With no-op listeners, it checks the keys are response_more_banner then negotiation_card_n1. After CloseResponseMoreBanner, only the card key should remain. A fresh aggregator from the factory on the same scope should start with isBannerVisible false.